ViewHelper's animation helpers are called under several different names across the ViewAnimation classes, and names like "translate" or "alpha" don't match what the helpers accept, since any Animation can be passed. Callers should use one consistent, accurately named set of helpers. Behaviour stays the same.

In this ViewAnimation, the fade method hands an AlphaAnimation to ViewHelper.setAlphaAnimationOnView. The fade-and-slide method builds a set with createTranslateAnimationSet and fills it with addAnimationsToSet. Other copies of ViewAnimation call what looks like the same operations under other names: showAlphaAnimation, setAnimationOnView, startAlphaOnView, translateAnimationSet, createTranslateSet and addAlphaAndTranslate. The "alpha" and "translate" prefixes tie these helpers to one animation type, and that probably isn't true of what they do. I'm settling on one name per operation: setAnimationFillAndStart, createAnimationSet and addTwoAndFill. I'm renaming the helpers outright rather than keeping aliases, because aliases would leave the same naming mess in place.

The arguments stay exactly as they are: the same animation, the same flags, the same visibility value and the same start offset. This file's own calls to setVisibility and startAnimation don't change either. The risk is a missed call site, so every ViewAnimation variant has to move over. Further ResourceUtil renames in ViewHelper, such as getPngBitmap, setBackgroundCompat and playAudio, also need consistent callers. The build should compile cleanly, and a check should confirm the fade and slide still run with the same offsets and end states.